When a member has joined a challenge, the Info tab of the challenge details shows a progress bar. It should fill according to how far the member has come toward the goal, and it should never look empty: 25 km of a 100 km goal should fill a quarter of the bar, while a small amount such as 2 km should still fill a minimum share of 5%. The filled part must also be clearly distinguishable from the empty track, because a bar whose fill blends into its background tells the member nothing.

The test class serves a single challenge, id 7 with a goal of 100.0 km, from a MockWebServer dispatcher. Once `joined` is set, it appends `myStats` to the challenge JSON, but the value is hard-coded to 0.0. As a result, no test can check progress above zero. The existing details tests check text sizes and margins, but nothing verifies the progress bar itself. I want a test that pins down how the bar behaves, and to do that I have to control the reported value.

I plan to add a `myValue` field next to the other flags and put it into the `myStats` JSON in place of the literal. It needs `@Volatile` for the same reason the other flags have it: the dispatcher runs on the server's thread while the test thread writes the value. The default stays 0.0, so the existing tests receive the same payload as before.

Checking only `ProgressBar.progress` would not be enough. The code could set a correct number while the drawable uses an indeterminate style, paints the fill in a colour close to the track, or isn't laid out at all. So the test does several things. It waits with `TheApp.idleUntil` until the bar `isShown`. It asserts that the bar is not indeterminate. It waits until `progress` equals the expected share times 100. It then renders the bar with the existing `drawn()` helper and inspects real pixels. Pixel rendering only works under Robolectric's native graphics, so the test is annotated `@GraphicsMode(NATIVE)`.

From the rendered bitmap I take one row at mid-height. I count the pixels that match the first pixel, which is the fill colour if the bar fills from the left, and compare that fraction to the expected share with a 0.01 tolerance. That tolerance covers rounding at the edges and corners of the drawable. For distinctness, I require `ColorUtils.calculateContrast` between the first and last pixel to be at least 3, which means the track end looks clearly different from the fill start. One edge case: counting pixels equal to the first one assumes the fill is a single solid colour and that the track contains no pixels of exactly that colour. A gradient or a right-to-left fill would break this check, so the layout probably needs a look if the assertion fails for that reason rather than because the share is wrong.

I run two cases in a loop. The first is 25.0 km, which should give a share of 0.25 and progress 25. The second is 2.0 km, which is only 2% of the goal but should still show the 5% minimum, so progress 5 and about 5% of the row filled. Before each case I change `myValue` and reopen the details through `openedFromTheList()`, so each case gets freshly fetched data and a new bar. I would like to confirm that the helper really starts a new activity each time and doesn't reuse stale state. Comparing `progress` with `(share * 100).toInt()` also makes the expected scale explicit: a max of 100 in whole percent.

I don't expect other files to need changes for the test itself, since `drawn` and `inWindow` come from the existing testing package. If the production bar doesn't enforce the minimum, or draws the fill without enough contrast, this test is the place where that will show up.